The Dagger members-injector classes for our fragments expose static inject methods that write fields directly. Nothing on these methods records which fragment field each one targets. Tooling and newer Dagger processing expect that link to be declared. Each field-injection method should carry it in the standard Dagger form.

Right now PairingEnableBluetoothFragment_MembersInjector has a static injectPairingEnableBluetoothViewModel that assigns the view model straight onto the fragment's field. That is why the field has to stay visible from this package. The method has no metadata tying it to PairingEnableBluetoothFragment.pairingEnableBluetoothViewModel, though. Anything that inspects injectors, such as Dagger's own handling of field-injection methods, probably has to guess the field from the method name, and that breaks if the method or field is renamed. Dagger already provides dagger.internal.InjectedFieldSignature for exactly this purpose. So I'll annotate the method with the fully qualified field name rather than invent a naming convention or a separate registry.

The same gap exists in every sibling injector. MoreFragment, NoConnectionFragment, HearingAidsFragment, the location fragments, PairingErrorFragment, TapControlAdjustmentFragment and BluetoothStreamingInstructionsFragment all need the same import and annotation. Each string must match the real package, class and field exactly. The bluetoothStreaming package with its capital S is one I'll double-check. Runtime behaviour of the assignments stays the same. A test or compile check should confirm that each annotation string resolves to an existing field.